The camera preview fragment's `callback` is typed as the host activity class, yet its KDoc says the host is notified through `UserCallback`. Capture callbacks elsewhere cast it to an image-callback interface instead. It should be typed as that interface, so any listener can receive images, errors and messages without an activity dependency.

Right now `CameraPreviewFragment.callback` is declared as `HostActivity?`, imported from `host`. The KDoc on that field talks about `UserCallback`, and `UserCallback` is imported from `tools`. Meanwhile the code that drives the camera treats `callback` as an image callback. The device state callback casts it to `ImageCallback` to call `onException` and `onText`, and the deferred still-capture task reads `fragment.callback` and casts it to call `onBitmap` and `onException`. So the declared type is the wrong one. It only works through casts, and it ties the fragment to an activity class that is moving to `base`.

I'll keep the `UserCallback` name, which the KDoc already uses, by importing `app.tools.ImageCallback` under that alias. Then I'll retype `callback` as `UserCallback?` and drop the `HostActivity` import, since nothing else in this file should need it. Keeping the alias avoids rewording the docs.

Whoever assigns `callback` probably has to supply an `ImageCallback` now, so the hosting activity needs a look to check it implements that interface. A test should pin down that a captured bitmap and a camera error both reach whatever listener is set.